The worker history screen has a Time tab at position 0 and an Expense tab at position 1, but nothing currently supplies the pages behind those tabs. Each tab should show its own history list. Refreshing the screen should rebuild the pages, so that a cleared history cache is reloaded and visible instead of leaving stale lists on screen.

WorkerHistoryPagerFragment extends WorkerBasePagerFragment, and its class comment says it has two tabs, Time at 0 and Expense at 1, added in that order. The pager needs a page source that follows that order. I plan a private static adapter built on FragmentStatePagerAdapter. getCount returns 2, and getItem returns WorkerHistoryFragment.newInstance with "Time" for position 0 and "Expense" for position 1. I use the state-saving variant rather than FragmentPagerAdapter because the plain one keeps page fragments alive, and notifyDataSetChanged would never swap them. Overriding getItemPosition to return POSITION_NONE makes every notify destroy and recreate the pages. Refresh therefore rebuilds each history fragment, and that fragment reloads from the cleared cache. Recreating two pages on each refresh is cheap enough.

I still need to wire the adapter into setupViews and the base class's ViewPager. I also need to check that refresh clears ExpenseHistoryCache before it notifies. The "Time" and "Expense" keys have to match what WorkerHistoryFragment expects. A test should check that position 0 maps to Time and position 1 to Expense, and that after refresh the pages show the reloaded data.